The comments in our MvpViewState subclasses refer to mViewCommands.b and mViewCommands.a. The code actually calls mViewCommands.beforeApply and mViewCommands.afterApply. Readers can't match the comments to the calls, so the comments should name the real methods.

In onLogout, a LogoutCommand is created and passed to mViewCommands.beforeApply. If mViews is null or empty, the method returns before anything else happens. The comments around this describe that order correctly, but they call the two steps "b" and "a". It is unclear where those short names came from. No method by those names appears next to the calls, so a reader has to guess which one is meant. The fix is comment-only: write beforeApply and afterApply where b and a appear now. I am not renaming any methods or changing behaviour.

The same wording shows up across the sibling view states: DriverPhotoViewState, AccountNumberCheckViewState, SplashViewImpl, FavoritesViewState, PromoViewState, ContactNameViewState, RegistrationFinishViewState, DeepLinkViewState and ReferencesViewImpl. Some of them use a bare "b" or "a", for example RegistrationFinishViewState. I'll update all of them so the wording matches everywhere. There is no behaviour to test. A grep for "mViewCommands.a" and "mViewCommands.b" in comments, plus a bare "b"/"a" check, should confirm none are left.